Several tests repeat the same four-line block to check how the app behaves when the service is unreachable: wrap a lambda in the unreachable helper, click a view, then let the looper go idle. The account tests do this three times, and the detail tests do it more often. The repetition hides what each step checks. I want each of these steps to read as one plain line, with behaviour unchanged.

Right now the account tests build a lambda for `Stub.unreachable` by hand at each of three places: the forgot-password link, the change-password save button and the username save button. Each lambda calls `performClick()` on a view and then `Stub.idle()`. The detail tests do the same for review send, comment send and vote. Only the view changes, so one helper in `Stub` that takes a view and runs that same click-then-idle sequence inside `unreachable` covers every case. I'll call it `tapUnreachable`. It has to declare the same `IOException` that `unreachable` can throw, so the callers' signatures still compile.

I'm not making the helper generic over a `Runnable`, because `unreachable` already does that. What's missing is the common "tap this view" case. Every call site has to switch over, including the vote checks where tapping normally and tapping while unreachable sit side by side. That contrast should stay visible. The assertions after each tap stay as they are: the dialog title or message, `isShowing()` and the stored username. If they still pass, the refactor is faithful, because only the way the click is sent changes, not the conditions around it.